When a popup ad arrives from the API, the prompt that should follow the praise is lost. The ad's follow-up type comes back as none (or missing) and its follow-up URL as null, even when the ad's text clearly holds a "backup" entry with a URL. The decoded ad should report the follow-up type and URL that its text describes.

In PopupAd, textInfoList, adAfterPraiseUrl and adAfterPraiseType are fields filled in once, at construction, from text. That works when the class is built through its constructor. But the Retrofit converter probably creates the object without running the constructor and then sets fields directly, so those initializers never run. The fields stay null, even adAfterPraiseType, which Kotlin types as non-null. Because text is a var, a later change to it would also leave the derived values stale. Switching to lazy is no help here, since its delegate field would be skipped in the same way. So I'm making all three computed getters that parse text on each access. Re-parsing a short JSON string is cheap.

Once textInfoList is a custom getter, Kotlin can't smart-cast it after the isNullOrEmpty check. So getUrlFromTextInfoList and getTypeFromTextInfoList each read it into a local first. A test should decode real JSON through LornelioApi's popup converter and check that a "backup" entry yields AdAfterPraiseType.Backup and its URL.